On the profile screen, a failed profile picture upload goes unnoticed. The picked image stays in the avatar as if it had been saved, and no message appears, so the user thinks the new picture is set when the server never got it. Separately, if saving the local copy of the resized image throws, the full-size original is displayed and uploaded in place of the resized one. The stream opened to read the picked image is also never closed. When an upload fails, the user should be told, and the avatar should go back to the last stored picture.

Right now the upload request's Response.ErrorListener is an empty lambda. The image is already decoded, resized and shown in iv_profile before the POST goes out. With the 20 s timeout and zero retries, a failed upload leaves that preview in place and shows nothing, and the comment next to the retry policy says exactly that. The fix goes in the error listener. It shows a short Toast asking the user to try again, then reloads whatever is stored under "profile_pic_path" in sp. A local path loads through Uri.fromFile(File(...)), an http URL loads directly, and a missing or empty value falls back to R.drawable.user2. That branching probably matches how the screen loads its picture elsewhere, so it is worth checking. The retry-policy comment has to be updated to describe the new behaviour.

resizeBitmap has an ordering problem. It calls savedProfilePicture(scaled) before assigning bmp = scaled, so an exception while writing the local copy skips the assignment, and the caller gets the original bitmap back. Swapping the two lines means the scaled bitmap is returned even when the save fails. The comment above them says the opposite of the new behaviour and needs rewriting too. One thing to check: savedProfilePicture may update "profile_pic_path", and if it does before the upload, the failure path could restore the new local file and not the previous picture. That needs a look.

decodeStream currently gets contentResolver.openInputStream(uri!!) directly, and nothing ever closes that stream. Wrapping it in ?.use closes it and also covers a null stream, since bmp then stays null and the existing null check skips display and upload. To test this, force a failing upload and check that the Toast appears and the avatar goes back to the stored picture, or to the default when nothing is stored. Then make savedProfilePicture throw and confirm the scaled dimensions are still what gets displayed and uploaded.